The create-customer form for a new Retailer misbehaves in two cases. If the user leaves every address field blank, the customer should still be created, with an empty address list rather than a blank address record or a crash. If the session has ended and the zone fetch is refused, the user sees "Invalid session, please login again", yet the form must still check its fields on submit, for example asking for a customer name, instead of failing because zones and GST codes never loaded.

The test helper createForm today does two things. It clicks the Retailer row's add button in the hierarchy list and opens the started activity. Then it waits until both the zone spinner and the gstcode spinner have adapters. Every test therefore assumes the zones arrive, so nothing covers a form that opened but never received them. I am splitting the opening step into openForm, which returns the activity as it first appears. createForm keeps its waiting and now calls openForm. The existing tests keep their behaviour, and a new test can use the bare form.

The new test, aFormWhoseZonesNeverArriveIsStillChecked, ends the session with backend.load() before the form opens. It waits for the "Invalid session, please login again" toast and then asserts that submit reports "Please Enter Customer Name.". The app code probably assumes the spinner adapters are present when it validates or builds the request. That code still needs a look, so that missing adapters do not throw and validation runs first.

In the existing validation test I go on to the blank-address case. Filling "Corner Shop" with empty address fields must succeed with "Customer Created Successfully". The last org in the backend's "orgs" data must then have that name and an empty "addresses" array. I check the last entry because earlier tests may add orgs. The request builder probably appends an address object whatever the fields hold, so it has to leave the address out when all the fields are blank. Submit must also start no activity on the invalid paths, which the earlier assertNull covers only for the validation test.